The sync media channel's parameter names and docs say the wrong thing. Every query is described as keyed by "the uid of a timeline item". The lookup is called getTimelineItem, yet it returns a DefaultSyncMediaPlayer found by player id. The fetch methods take an opaque `uid` and a generic `reference`. That makes the API hard to read correctly, and it is easy to pass the wrong id. Callers and maintainers need names and docs that say each query is keyed by a sync media timeline id. The locator and position arguments should be named for what they are. The lookup should clearly be about a player.

Right now SyncMediaChannel exposes getTimelineItem(uid), which delegates to interactor?.getSyncMediaPlayer(uid) and returns a DefaultSyncMediaPlayer or null. It also has three suspend fetches: fetchTimelinePosition, fetchLocator and fetchTimelineRange. Each takes a `uid` plus a `reference`. That reference is a SimpleLocatorData for two of them and a SyncMediaTimelinePositionData for fetchLocator. Each fetch wraps the arguments in a SyncMediaOutgoingRequest, awaits the bridge response and casts it to the expected SyncMediaIncomingResponse type. The class doc calls the key "the uid of a timeline item", but the thing it identifies is a sync media timeline. The lookup function is really a player lookup, so the name getTimelineItem hides what comes back.

This is a naming fix only, with no change to behavior. I rename getTimelineItem to getSyncMediaPlayer(playerId) so it matches both the interactor method and the playerId field the notifications carry. In the fetches, uid becomes timelineId. The `reference` argument becomes `locator` where it is a SimpleLocatorData and `position` where it is a SyncMediaTimelinePositionData. I also update the class and function docs to say "id of a sync media timeline" and "no player for playerId". One option would be to keep the old name as a deprecated alias, but the channel looks internal to the bridge. It is probably simpler to rename it outright and fix every caller.

The only caller I need to update is the notification dispatch in TelnetroView. PausedEvent, PlayEvent, Ready, Waiting, SegmentDurationChanged and the cases after them all call channel.getTimelineItem(incomingNotification.playerId). Each of those becomes getSyncMediaPlayer. The null-on-missing behavior carries over unchanged, so the `?.also` handling still skips unknown players. I'll do the same clean-up in ContentPositionTimelineChannel, which has a similar naming problem: contentId becomes timelineId, and timelinePosition/fuzzyRange in the range fetch become startPosition/endPosition, matching the request fields they already fill. I also need to search for any named-argument call sites of these fetches, because renamed Kotlin parameters break those.

Since the behavior stays the same, tests should pin down what must not move. getSyncMediaPlayer returns null when no interactor is attached, and it returns the interactor's player for a given id. Each fetch must send a request carrying the same timelineId and locator or position it was given. An unexpected response type must still throw on the cast rather than return null. A dispatch test should check that a Ready notification for a known playerId sets ready and fires onReady.